When someone clears a conversation from the room information screen, the later messages leave the database, but the photos sent with them stay in the room's local media folder under firebase-storage. Over time these orphaned images waste space and linger after the user asked for the history to go. Clearing should also remove the stored files of the photo messages it deletes. The first message of the room, which clearing keeps, must keep its file. Clearing must still finish when a deleted photo has no stored file at all.

The existing test in RoomActionsTest sets up a room between alice and bob, pushes two extra text/plain messages, sets last_message to "Two", opens the information screen and confirms the clearing option on buttonOne. It then checks three things: only the first message key remains under chat/messages/<roomKey>, last_message becomes an empty string, and HomeActivity starts next. It never looks at storage, so leaving photo files behind would not fail it. My guess is that clearing removes database children only and never touches the per-room media folder.

I'd rather extend this test than write a new one, because the setup (two users, a room, a confirmed clear) is exactly what I need. The messages become image/jpeg. I take the key from push().getKey() first and then call updateChildren on that path, so the test knows the key of the last photo. I also mark the first message as image/png, so "it's a photo" is not the only rule at work. The rule is "it's one of the messages being cleared". Under the app's files directory, at firebase-storage/chat/rooms/<roomKey>/media, I write a one-byte <key>.jpeg for the first and the last message. The directory must not exist beforehand, so I assert that mkdirs() succeeds. The context comes from FirebaseApp.getInstance().getApplicationContext().

The edge cases shape the data. The "One" photo gets no file on purpose, so the cleanup has to survive a missing file rather than stop part-way. The first message's file has to stay, which rules out simply deleting the whole media directory. That would be the tempting shortcut, but it would destroy a photo the user still sees. The file for the first message is named .jpeg even though its mime type is image/png. So if the cleanup derives extensions from mime types, it must not quietly match this file. That needs a look when I write the production side.

Deletion probably happens asynchronously after the database removal. So the test waits with Screens.waitUntil until the last file is gone instead of asserting right away. Only after that does it assert the first file still exists. The existing assertions stay: exactly one remaining child equal to the first key, an empty last_message, and HomeActivity as the next activity. The production change lives elsewhere. It needs to take the keys it removes and delete the matching files in that room's media folder.